The Volley and Glide imports in this activity, and in several sibling activities and adapters, sit at the very top of the file above the android imports, in no particular order. Please group them with the other third-party imports, sorted alphabetically, so the import blocks read consistently.

Right now the file opens with a block of com.android.volley and com.bumptech.glide imports directly after the package line. They come before android.os.Bundle and the rest, in an unsorted order: toolbox.Volley comes first and DefaultRetryPolicy fifth. The other com.* imports, like com.cz.CezarIPTV.Dailog.LoadingDialogFragment, live further down after the project packages such as viewbinding. The change is purely cosmetic. I move the six imports down into that com.* group and sort them, so DefaultRetryPolicy, Request, RequestQueue, toolbox.StringRequest, toolbox.Volley, then Glide, all ahead of the com.cz entries.

No import is added or dropped, so the set of referenced types is unchanged and behaviour cannot shift. I do the same in the sibling files, keeping each file's own set: some have no RequestQueue, and one also pulls in RequestBuilder and DiskCacheStrategy. A compile check is enough; there is nothing for a test to pin down.